The comment view wires its Edit and Delete buttons to content slots named only lambda1 through lambda4 inside a holder named like a compiler artefact. Nobody reading the comment view can tell which label each button shows without opening the holder. The slots should carry names that say what they render and where they are used, with no change to what users see.

Right now Commentview passes ComposableSingletons.CommentviewKt.lambda1 and lambda2 as content for the per-comment Edit and Delete TextButtons. It passes lambda3 and lambda4 for the update and delete buttons shown while a comment is being edited. The holder object is being renamed to CommentviewSlots with an inner Buttons object. Its fields become editLabel, deleteLabel, applyEditLabel and deleteEditedLabel, plus editLabelCopy and deleteLabelCopy for the fifth and sixth. So this file has to follow the rename at all four call sites. The onClick handlers, the Add and Cancel buttons and the `editing == null` branch stay as they are.

I keep the shared singleton vals and do not inline the Icon-plus-Text content at each button. The holder's own doc says they exist so the same instance is reused across recompositions. I also leave the duplicate Edit and Delete lambdas as separate fields rather than merging them, because the rename is meant to change no behaviour. Any other reference to the old names, probably including whatever uses lambda5 and lambda6, still needs a look so nothing breaks the build. A screenshot or UI test should confirm that the icons and labels on all four buttons look the same as before.